The poster export in ReaderPoster copies the poster bitmap into a throwaway local before the null check, only to get past mutable state. The poster should be a plain read-only value, so saving to the chosen document works on it directly, with unchanged success and failure behaviour.

Right now the CreateDocument result callback copies `poster` into a local `bitmap`, checks that and `uri` for null, and then compresses the copy as PNG into a stream opened in "wt" mode on Dispatchers.IO. A missing stream raises "Missing destination", and a compress that returns false fails the `check`. Both set the failure flag, while success sets `failed = false`. The copy exists because a delegated or mutable `poster` cannot be smart-cast after a null check. I am reworking how the poster is held elsewhere, probably as a non-delegated `val`, so the copy is just noise.

Once `poster` is a stable `val`, I can test it in the `if` and call `poster.compress` directly inside the coroutine. That stays sound only if `poster` really cannot change between the check and the IO block, so I need to confirm its declaration compiles with the smart cast. A test should pin down three things: saving writes a valid PNG and clears the failure flag, a null stream sets the flag, and a cancelled picker, where `uri` is null, does nothing.